The Moshi request-body converter refers to okio and OkHttp through unclear short names (an imported buffer class, a one-letter media-type factory, a cryptic read method) instead of their public APIs. The code is hard to read and fragile against the libraries it relies on. It should use the standard, readable okio and OkHttp calls, and the request bodies it produces should not change.

Right now `MoshiRequestBodyConverter` builds its JSON media type by calling `MediaType.e` with "application/json; charset=UTF-8". In `convert`, it writes into an instance of the imported `ib.d_2`, wrapped by `JsonWriter.of`, and then passes `buffer.P0()` to `RequestBody.create`. From context these are probably okio's `Buffer` and its byte-string read, plus OkHttp's `MediaType.get`, but the names say nothing. I'll switch to `okio.Buffer`, `MediaType.get`, and `Buffer.readByteString()`. The behaviour should stay the same: the whole document is still written before the body is created, and the media type string stays the same. I keep the `RequestBody.create(MediaType, ByteString)` overload rather than moving to Kotlin extension helpers, because this file is Java and that call is already in place.

The same renaming runs through other files, such as the plain-text converter factory and the HLS key callback, but this converter uses nothing from them, so they can change separately from this one. A test should serialize a small value through the converter. It should check that the content type is application/json with charset UTF-8 and that the body bytes match Moshi's output exactly.